The passbook dialog never shows the closing balance. When there are entries, the label text gets set but the label stays invisible, so users cannot see their balance. The dialog should also be tied to the app's main activity type, since that is where it is opened from.

Right now PassbookDialog casts its context to HostActivity and keeps it in `host`, which it uses for the currency string when building the balance text. In the balance block, the empty-list branch hides the label with View.INVISIBLE. The non-empty branch builds "Closing Balance: " plus the currency and the first item's closing balance, but it also sets INVISIBLE. So the text is filled in and never shown. The fix is to make that branch set VISIBLE and leave the empty case hidden. The balance still comes only from items.get(0); that is intended, and the size check protects that index.

The host type should become MainActivity, which the other code already treats as the main activity. The field and the cast both change. The cast will throw if any caller passes a different context, so I still need to check where PassbookDialog is built. A test should open the dialog with one or more items and confirm the balance label is visible with the first item's closing balance. It should also confirm the label stays invisible for an empty list.